The level-loading code in LevelData spells out the fully qualified com.badlogic.gdx.Gdx every time it opens a level file or the level list. That makes the lines long and noisy, and it is inconsistent with how other libGDX classes are referenced in the same file. The wanted outcome is tidier, consistently written code that behaves exactly as it does now.

Right now LevelData already imports XmlReader, but it reaches Gdx through its full package name at three places. Two are in the level loader: when game.getLevelText(levelNumber) returns an empty string, and as the fallback when parsing the supplied text throws. Both read "levels/Level" plus the number plus ".xml" from internal files. The third is where the level list is read from "levels/ListLevel.xml". Nothing is broken. The qualified names are just clutter, and anyone adding another file read would likely copy the long form.

I'll add an import for com.badlogic.gdx.Gdx and use the short Gdx.files.internal form at those three places. The paths, the empty-string check and the catch fallback stay the same. I still need to check that no other class named Gdx is imported or declared in this package, because that would clash with the new import. No new tests are needed, since behaviour doesn't change. Existing level-loading tests, if there are any, should still load the same files.